Every screen that plays ringtones builds its play queue from a different local wrapper: PlayQueue and TrackItem here, PlaylistBuilder and ListBuilder in one place, PlayList/MusicItem or SongQueue/SongItem in others. Each has its own method names, and the screens call the player view model through unclear names like o0. The ring list screen should build its queue and hand it to the player through the player library's own playlist and music item types, in the same shared way the other screens use. One vocabulary makes the playback code easier to read and to keep consistent.

Right now the ring list screen walks the list of RingtoneBean and builds a PlayQueue of TrackItem entries. Each entry gets the id, title, singer, description, duration, play count, url and icon url, with confirmDuration() called after the duration is set. The queue then goes to playerViewModel.o0 along with the selected index and true, and PlayerHelper.bindPlayer sets up the view model during init. None of these names tells a reader what happens. The other playback screens each do the same job with their own builder type and their own method spellings, so the one concept shows up under four or five sets of names.

I'm moving this screen onto snow.player.playlist.Playlist.Builder and snow.player.audio.MusicItem.Builder directly, and calling setPlaylist instead of o0. The description goes into setAlbum, since the library item has no desc field. autoDuration takes the place of confirmDuration, and setUri and setIconUri keep the same setter names as before. setPlayCount isn't a method on the library builder, so I import it from unnamed as an extension, the same way the other screens now do. Initialisation moves to PlayerHelper.initPlayerViewModel, which is the entry point the other screens are switching to. Keeping a thin local wrapper would only preserve the split that causes the confusion, so I'm not doing that.

Behaviour should stay the same. A play count that isn't a number still becomes 0 through toIntOrNull, the selected index and the true flag pass through unchanged, and the intent extras that follow aren't touched. I still need to check that autoDuration means what confirmDuration meant, and that initPlayerViewModel does everything bindPlayer did. A test should check that tapping an item produces a playlist in list order, with the right position, and with album, play count, uri and icon uri filled in on each item.